Removing a container from a packing note gives back the note's remaining containers, but each one comes back only partly filled. The container's own details and its container type are missing. A caller that shows or works with the remaining list needs these without making its own follow-up lookups.

Right now removePackingNoteContainer loads the entry and removes it. It then returns whatever pdPackingNoteContainer.loadAll gives for the packing note. That list holds PackingNoteContainer objects whose Container and ContainerType are probably just ID-bearing references, not full objects. So the caller gets the remaining containers without their details or type information. I'll keep loadAll as the base query and enrich each element afterwards. I replace its Container with genericLoad of that ID, which pulls details too, and its ContainerType with genericLoadInfo, since basic info is enough for a type.

Either reference can be null, so I guard each one separately and leave nulls alone. The Javadoc should state the richer contract. A test should remove one of several containers and check that each survivor has a fully loaded container with details and a populated type, and that a survivor with no container or no type does not throw.